The home tab fragment, and several screens around it, refer to library types and methods by short names such as `c`, `j`, `ah`, `ai` and `ViewPager.e`. These names are unclear and do not match the public APIs of EventBus, AndroidX annotations or ViewPager. The code is hard to read, and it cannot be checked against the documented libraries. I want these call sites to use the real public names: `EventBus`, `@Subscribe`, `@NonNull`/`@Nullable` and `ViewPager.OnPageChangeListener`. Behaviour must not change: the same events are posted and received on the main thread, and listeners work as before.

Today the fragment registers itself on the event bus in `onCreate` through `c.a().a(this)` and unregisters in `onDestroy` through `c.a().c(this)`. It posts a `HomeClickBean` from three places with `c.a().d(...)`: the middle navigation item click, the mid-page banner tap (which reads index 0 of `zhongbuList`) and each carousel image click. It receives strings in `updateWorkstation`, which carries `@j(a = ThreadMode.MAIN)` and reloads only on the exact string "Workstation". The lifecycle overrides use `@ah` and `@ai` on their parameters, and the page indicator hangs off an anonymous `ViewPager.e`.

None of these names describes what it does, and none matches a documented entry point of the libraries imported beside them. That is the whole problem. The logic is fine, but a reader cannot tell that `d` posts or that `c` unregisters without guessing. The code will probably not compile against the published artifacts either. I want every one of these to resolve to the real public API.

I want the mapping to be plain renaming, with no change to control flow. `c` is `EventBus`, `a()` is `getDefault()`, `a(this)` is `register`, `c(this)` is `unregister` and `d(x)` is `post`. The annotation `j` with attribute `a` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. `ah` and `ai` are `@NonNull` and `@Nullable`, and their placement matches the framework's own signatures for `onCreateView` and `onViewCreated`. `ViewPager.e` is `OnPageChangeListener`, and that fits because the anonymous class already overrides `onPageScrollStateChanged` and its siblings. I could add thin alias classes that keep the short names compiling, but that only hides the confusion one layer down. Using the library names directly is simpler, and it lets the IDE and docs help.

Edge cases are mostly about names that look alike. In the splash screen, the EventBus `c` is written fully qualified because the EasyPermissions class is also imported as `c`, and the screen implements `c.a_2`. I have to resolve those separately: `EasyPermissions`, `EasyPermissions.PermissionCallbacks`, and `onRequestPermissionsResult` as the static call. The two must not be mixed up. In this fragment `c` only ever means the event bus. I also leave every other line as it is: the cast to `MainActivity`, the `removeCallbacks(mVpRunnable)` in `onDestroy`, and the "Workstation" check.

The same renaming has to land everywhere these names appear, or the build breaks halfway. That covers the splash screen (its two subscribers and its permission callback), the pay screen's register, unregister and `getBalanceMoney` subscriber, the tip screen's page listener, and `AddCartUtils`, which posts "updateShopNum" after every add. The splash screen's `onBaseEventBean` and the pay subscriber take a `BaseEventBean` with a type and a value, so that event class has to exist with `getType` and `getValue`. Any other file still using the short names needs a look too.

A test should pin down the part most likely to be wrong, which is whether `post` really reaches a `@Subscribe` method after `register`. A Robolectric test on `AddCartUtils` can do this. It registers a subscriber for strings and adds to the cart three times, with two of those adds for the same id. It then checks that three events arrive and the first is "updateShopNum", that the counts merge, that `updateCart` sets the count rather than adding to it, and that `delete` removes the row. It should unregister in a `finally` block. A second case should check that a row whose count is zero is replaced, not added to.